Test classes reach into each other for shared helpers. PictureGalleryTest imports waitFor from LoginTest, and many tests carry their own private copy of a "read a TextView's text" helper. That couples unrelated tests and duplicates code. Shared test utilities should live in one common place.

PictureGalleryTest currently gets waitFor through a static import from com.branofen.login.LoginTest. It also defines a private text(PictureGallery, int) that casts findViewById to TextView and returns its string. Other tests do the same. SnowReportTest, SkiDaysDetailTest and FriendsDetailTest each keep their own text copy. Some borrow signIn, resetManagers, moveTo or toastText from FriendsTest, CoverPictureTest or LoginTest. The result is that a test in one package depends on another test class just to poll a condition.

I'm moving these helpers into a shared com.fenbevio.TestHelper and static-importing text and waitFor from it. In this file, that lets the local text helper and the TextView import go. Making the LoginTest copy public and keeping the imports would not fix the coupling, so that isn't the fix. The shared text has to accept the PictureGallery activity here and plain Activity or View callers elsewhere, probably through overloads. That needs checking. waitFor must keep accepting the same lambda conditions. No assertions change, so the existing tests passing unchanged is the check.